The plotting panel in the Grid package is named Grid_2. The "_2" suffix suggests an older or alternative Grid exists somewhere, so anyone reading or extending the viewer, the finite-difference editor, the investigation code or the earth-body structures has to stop and wonder which one is meant. The class should take the plain name Grid. Every place that builds, paints into or compares against the panel's INLINE, BROADSIDE and PLAN orientations should refer to it by that name, and the section and profile drawing should behave exactly as it does today.

Viewer_2 holds a Grid_2 field called grid. buildProfile sets its orientation to Grid_2.BROADSIDE or Grid_2.INLINE depending on the profile view. The grid-section path sets the extents from the west, east, north, south, top and bottom sliders, keyed on Grid_2.INLINE, Grid_2.BROADSIDE and the remaining plan case. It adds planEarth or earth to the structures when the section is Grid_2.PLAN. It also maps receiver coordinates and field components: y for broadside across and x otherwise, y for plan down and z otherwise. None of this logic is wrong. The only problem is the class name, which carries a version suffix when there is just one grid panel.

I rename the class itself to Grid, along with its constructor. I keep the values of INLINE, BROADSIDE and PLAN, because ViewerMenu's SECTIONS array relies on those indices lining up. I considered leaving a Grid_2 subclass or alias so callers could migrate over time. That would keep the confusion I'm trying to remove, and every caller is inside the project, so renaming all references at once is cleaner.

Every reference has to move together or the build breaks. That covers the import and the field in Viewer_2 and the orientation comparisons in its profile, section and ellipse/arrow code. The Structure and PostStructure interfaces change their paint signatures. EarthBody and IrregularFiniteDifferenceGrid3D change their grid fields and paint overrides, and they must still match the interface exactly or they no longer implement it, and IrregularFiniteDifferenceGrid3D's override annotation fails. FDEditor's plot field changes, as do Investigation_2's receiver-placement comparisons. ViewerMenu's comment naming Grid_2 gets updated too. Other Structure or PostStructure implementations probably exist, so I will search the whole project for any remaining Grid_2 mention, including comments.

One edge case is a name clash. I need to check that no other class called Grid is imported alongside Grid.Grid, and that nothing in a wildcard-imported package already defines Grid. Either would make the name ambiguous at compile time. Files inside the Grid package use the name without an import, so they need checking as well.

Behaviour should not change at all, so the test is that everything compiles and the views look the same. I will check that the inline, broadside and plan section views still set the same extents from the same sliders. The plan view should still draw planEarth rather than earth. The broadside profile should still orient the grid as BROADSIDE, and the borehole and inline profiles as INLINE. Receiver placement in Investigation_2 should still put broadside receivers at x=0 and plan receivers at the seafloor depth.